The composables that show a successful result and an advanced step are private to their file. Other screens and dispatch code in the same SDK module cannot call them, so that logic would have to be copied. They should be reachable across the module without joining the SDK's public API.

Today `SuccessContent` runs a `LaunchedEffect` keyed on `response`. It pauses 1200 ms, then calls `onContinue`. `AdvancedContent` does the same keyed on `step`, with a 500 ms pause before `onAdvanced`. Both are `private`, so only this file can render them. Other parts of the module, such as the screen dispatch code that routes renders by kind, probably need to call these two directly, and `private` blocks that. I'll widen them to `internal` rather than `public`. That is enough for the module and keeps them out of the SDK's public surface.

The bodies, keys and delays stay as they are. Callers elsewhere must still pass stable `response` and `step` values, or the timer restarts. The call sites in other files still need a look, as do any sibling helpers that are likewise locked away. A test should check three things: `onContinue` fires once per distinct response after the pause, it never fires if the content leaves composition early, and `onAdvanced` fires once per step.